In the contacts list, tapping a swiped row sometimes opens the wrong contact, and a single tap can open several contact screens. It gets worse after scrolling, because list rows are reused. A tap on a row should open exactly one contact view, and it should be the contact currently shown in that row, however much the user has scrolled.

In getView of ContactsDbAdapter, every call adds a new SwipeDragLayout.SwipeListener to holder.swipeLayout. When a convertView is recycled, the old listeners stay attached. Each one captured the position it was created with, and its onClick reads models.get(position) with that captured value. So a reused row builds up listeners. On a click, all of them fire, and all but the newest show a contact from an earlier binding. The result is duplicate dialogs and stale contacts. addListener appends rather than replacing, unlike the setOnClickListener calls used for the delete button, so rebinding cannot overwrite it.

My plan is to attach the listener only once per ViewHolder2, guarded by a swipeListenerAdded flag. I will also store the current position on the holder, updated on every getView. The listener then reads models.get(boundHolder.position) at click time, so it always reflects the latest binding. I prefer this over removing the old listener and adding a new one each time, because I'm not sure SwipeDragLayout offers a way to remove listeners. A per-holder flag avoids depending on that. The holder only needs the two new fields; the other click handlers use set-style APIs and can stay as they are. A test should scroll until rows are reused, tap a row, and check that exactly one contact view opens and that it matches the visible item.